When the workflow status prefill cannot look up business keys, it only logs the error and carries on. The list query then runs without its workflow-status filter and can return rows the user did not ask for. A failed lookup should instead stop the query and surface the error message.

Right now, in WfStatusQueryPrefillService, the result of the business-key lookup is checked with getSuccess(). On failure it only logs "查询业务主键失败" and then continues: it reads query.getData() and sets it as bizKeys on queryParam. The data from a failed JsonResult is probably null or empty, so the status restriction is quietly lost or distorted, and the caller gets an unfiltered or wrong result with no sign of it. I could keep the log and skip setting keys, but that still drops the filter. Throwing BizException with the response's msg right after the log stops the query. It also reports the real cause to the caller.

BizException needs importing from org.callerix.common.core.exception. A test should feed a stub lookup that returns success=false with msg "down". It should assert that prefill throws BizException whose message is "down", and that the query object's pkColumn stays null, so nothing is half-filled before the throw.